On Android 6.0 (API 23) and above, the editor shows the microphone avatar button even on devices that have no microphone. Tapping it cannot work there. The button should appear only when the device actually has a microphone, so users are not offered a feature they cannot use.

Right now, in EditorButtonsView, the microphone button is made visible when either of two things holds. The first is that audio recording is supported, a microphone is present and SDK is at least 18. The second is simply SDK at least 23, with nothing else checked. That second branch skips GalveraDevice.hasMicrophone() entirely. So any device on API 23 or later gets galveraShowMicrophoneAvatar set to VISIBLE, microphone or not. I keep the API 23 branch so it still does not depend on isAudioRecordingSupported(). Presumably newer versions handle recording through a different path, probably the runtime-permission flow. I only add the hasMicrophone() requirement to that branch. I could require hasMicrophone() once around the whole expression, but adding it to the second branch keeps the existing structure obvious.

A test should check three cases. With no microphone on API 23 or later, the button stays hidden and gets no click listener. With a microphone on API 23 or later, it is visible whatever isAudioRecordingSupported() returns. The API 18–22 behaviour is unchanged.